The error dialog crashes when it is given an error that has no confirm button of its own and is then shown. It should fall back to a default "Confirm" button without crashing, because payment errors routinely arrive before the dialog is ever shown.

In UniversalPayErrorDialog's error handling, when the ErrorMessage has no confirm button of its own, the fallback button label comes from getResources().getString(R.string.universal_confirm). The existing comment already notes that getResources needs the fragment to be attached to its host. Callers, however, hand over the error before the dialog is shown. At that point the fragment is not attached, so resolving the string throws. The fix is to read the string through something that is not tied to fragment attachment. AppContext.get() gives the application context, so I can load the label from it.

Deferring the button setup until onAttach or onCreateView would also avoid the crash. That would reorder the existing flow more than a one-line context swap does. I'll update the comment to explain the new choice. A test should build an ErrorMessage with only a message and no confirm button, call showError before showNow, and then assert that the button reads "Confirm" and that clicking it dismisses the dialog.